In the global community questions list, tapping a question's reply control does nothing, so users cannot open the reply flow from the card. A stuck loading row at the bottom of the list also cannot be retried. Both taps should work and reach the screen's item-click handler.

Right now the question view holder routes several taps through mOnItemClickListener.onItemClick. The question text sends flag 22, and the comment image sends 25 or another flag depending on imageUrl. The reply view has no listener at all. The default branch of onCreateViewHolder inflates progressbar_item for a ProgBarVH and attaches nothing to it. I want to give vh.reply the same treatment as questionText, passing getItemPosition(vh.getAdapterPosition()) with flag 21. On the progress row there is no real item, so I pass -1 as the position and use flag 24, which asks for the next page again. I add a short comment there saying that a tap on the loading row asks for the next page again with flag 24.

The listener side, probably the fragment or activity that implements the click interface, needs a look. It has to handle 21 by opening the reply screen and 24 by re-running the page load. It must not index into the list with -1. A test should check that clicking reply reports flag 21 with the right item position even when headers shift adapter positions. It should also check that clicking the loading row reports position -1 with flag 24.